Robolectric keeps static state in one JVM from test to test, so our tests each clear by hand, through reflection, the fields they happen to know about: FontScaleSettings' cached font level, DetailActivityHelper's counts, AliveDaysUtils' alive day. Each test does this differently, in setUp or tearDown. A test that starts the app also calls MyApplication.initAdsSdk itself. This is brittle and easy to get wrong when new process-wide caches appear. What we want is a single shared way for tests to say "a new process" or "the app started with consent given", so that every test, library tests included, sees the same clean state.

Today FontScaleTest's setUp calls a newProcess method that is also its @After. That method sets FontScaleSettings.cachedFontScaleLevel to null via ReflectionHelpers. Mid-test it calls newProcess again to act out a restart, then calls MyApplication.getInstance().initAdsSdk() by hand. SmartInfoDetailActivityTest, SettingActivityTest and BrowserActivityTest each keep their own lists of static fields to clear. LibraryProcess.startHost even flips the application's isInitialized field so initAdsSdk can run a second time. The cause is that knowledge of what a process holds in memory is spread across every test class, so a missed field leaks from one test into the next.

I am gathering this into AppProcess. Its reset() forgets all process-lifetime state, and start() runs the host's start with consent given. I am choosing a shared helper over a JUnit rule or a base class because the tests already call AppProcess.reset in places. The helper also fits calls in the middle of a test, as in the restart step of the FontScaleTest flow, and in the legacy-preference test, which resets between two reads of getFontScale. With that in place, FontScaleTest's setUp just calls AppProcess.reset(), the restart step calls AppProcess.start() after TestUtil.consentGiven, and the unused After, View and ReflectionHelpers imports go. LibraryProcess.startHost delegates to AppProcess.start. SmartInfoDetailActivityTest moves its start into openFromFeed so that preferences the test writes are read at start.

Edge cases: start() probably has to reset first, so a second start in one test, which is the restart case, works without anyone touching isInitialized. Reset also has to let a library request that is still running finish before tearing down. The tests should pin three things. After a restart with level 1.2 saved, both an app page (ReadMeActivity) and a library page (SmartInfoHistoryActivity) show fontScale 1.2. A cached level survives a preference change until reset. After reset, the legacy float preference 1.4 maps to 1.2.